Audio playback in the reader breaks in several ways. Chapters numbered 100 and above, such as Psalm 100 onwards, do not play or label correctly in either the mini player or the full-screen player. When a chapter's audio file is missing, nothing tells the user. Closing the mini player leaves its progress refresh running. Leaving the reader or the full-screen player keeps media players and the speech engine alive, and late speech callbacks can still arrive. Three-digit chapters should play with labels such as "100". A failed load should show "Unable to play this chapter". Closing or leaving should stop and free everything.

At present the full-screen player only builds the chapter label and the audio file name for one- and two-digit chapters. The label code pads 5 to "005" and 12 to "012", and has no branch for a three-digit number. So Psalm 100 gets no correct label and probably no correct file name. The mini player test only goes as far as chapter 10 with a ChapterCount of 20, so this range has never been tested. When setDataSource or prepare throws IOException, the catch block only prints the stack trace. The new player stays unprepared and the user sees nothing. The close button on the mini panel stops the player and hides the panel. By its own comment, it neither stops the refresh loop nor releases the player, so the refresh Runnable keeps posting itself on the main looper.

The refresh loop is the first thing I fix. The Runnable reposts itself through a Handler, so close needs a reference to that Runnable to remove it. I create the holder and the Handler before the close listener is attached, so the listener can call removeCallbacks on that Runnable. Releasing the player on close is a separate question. I leave the player in place on close and release the old one when a new one replaces it, which is the pattern the full-screen player already follows. Leaving the activity must release whatever player is current and shut down the text-to-speech engine. After that, a speech range-start or done callback must do nothing rather than touch a dead UI.

For three-digit chapters I add an explicit third case next to the existing one- and two-digit padding. I do not rewrite the padding as a general formatter. The file name is still the book number, zero-padded to two digits, followed by the three-digit chapter, so book 19 chapter 100 becomes "19100". The label simply shows "100". For failed loads I keep the player unprepared but show a toast with "Unable to play this chapter". In the full-screen player the total duration then reads "0:00" and does not keep the old value. This also has to work when the activity first opens on a missing chapter, not only when the user presses next or previous.

There is an edge case with previous at chapter 1. The previous handler computes one below the stored chapter, and for chapter 1 that is 0. It already moves the pager back and rewrites history before checking for 0. That check has to come first, so the pager and history stay put at the start of the playlist. With failures, the stored chapter should still move to the chapter that was attempted. That way, previous after a failed next returns to the chapter that did play.

In the tests, the mini player next-chapter test needs ChapterCount raised to 150 so that going from 99 to 100 is not blocked. It should assert both that 19100 plays and that the label reads "100". I need a helper that registers an IOException for a data source through ShadowMediaPlayer.addException. With it I can check the toast on next and on previous, and that a working chapter between them still plays.

The lifecycle tests should drive the activity with an ActivityController. After close, idling the main looper for a few seconds should leave no scheduled task. Reopening should find the first player in the END state. After pause, stop and destroy, the current player should be END and the speech engine shut down. Firing the captured UtteranceProgressListener callbacks afterwards and idling again must not throw. The full-screen player needs the same checks, plus three-digit playback, the "0:00" duration after a failure, and the toast when it opens on a missing chapter.